On tablets with no telephony, the "is the network up" check fails to see a connected wifi when the device language is Turkish or similar: the network type name gets lowercased with a locale-dependent rule, and the result no longer equals "wifi". The email validator also accepts addresses whose domain parts are joined by characters other than a dot. Both checks should behave the same whatever the device locale, and the validator should require real dots.

In UtilitatsCube, the connectivity helper takes getTypeName() when phoneType is "NONE" and lowercases it with a bare toLowerCase(). That uses the default locale. Under Turkish rules the capital I in "WIFI" does not become a plain "i", so compareTo("wifi") fails and a wifi-only device looks offline. The service classes that repeat this check pass Locale.getDefault(), which has the same flaw. I'll pass Locale.ENGLISH everywhere so the comparison is fixed to ASCII rules, and add the java.util.Locale import here. I could switch to equalsIgnoreCase, but that would change the form of the check across several services. Adding a fixed locale is the smallest uniform change.

The email pattern's domain group begins with an unescaped ".", which matches any character. So something like "a@bxcom" can pass. Escaping it as "\\." requires a literal dot between labels and leaves the length bounds alone. A test should set the default locale to Turkish and confirm that a connected wifi counts. It should also confirm that a domain without a dot is rejected.